Error codes passed to callbacks are raw integers scattered through the manager stub and the init, auth and revoke paths (1001001, 10006001, 9001004, 7015001, and others). Nobody can tell what a number means without hunting for it, and the same code is easy to mistype in one place. Name each code once, use those names everywhere, and keep every numeric value that clients receive exactly as it is today.

In this stub, several failure paths build a KPPException from a bare literal. A failed uauth setup reports 1001001 with "Set uauth api failed". The operation dispatcher reports 10006001 for "Vehicle is not init", 9001004 for "Last operation is not finished" (after it sets `dorleTecManager.listener`), and 7015001 for "Ble not connect". The same 1001001 also shows up in the SDK init resolver, the init step and the client-side bind and init code, and 2004001 appears in several auth paths. I want named constants on KPPException (SDK_INIT_ERROR, UNINITIALIZED, OPERATE_BUSY, NO_BLE_CONNECT, UAUTH_ERROR, and so on) so that each code is defined in one place. Changing the numbers themselves would break callers that compare against them.

One detail needs checking. In the uauth failure handler the exception is built from the fully qualified `com.fennetix.kppsdkv2.digitalkey.exception.KPPException`, while the constant is read through the short name `KPPException`. I need to confirm that the short name resolves to that same class, or at least to one with an identical value. I'm only touching how the codes are written, not the order of the checks or the branches. A test should drive each branch (uninitialised vehicle, busy operation, missing BLE, uauth failure) and assert that the code delivered is the same integer as before.